The detail screens for goods, knowledge, news and events cannot show the feeds that talk about that item. The feed list can be narrowed by text, author, video, circle and question, but not by the thing a feed reposts. Each detail page should show only the feeds about its own item, so readers see relevant discussion.

The feed-list call in DynamicClient, getDynamicListV2, takes type, after, limit, search, user, video, circle and question as query parameters. Nothing lets a caller ask for feeds tied to one reposted item. Feeds are already sent with repostable_type and repostable_id, so the natural filter is to pass that same pair back as query parameters. I'm adding repostableType and repostableId as the last two nullable parameters. They are nullable because every existing list keeps its behaviour by passing null. Retrofit probably omits a @Query parameter whose value is null, but that is worth confirming.

BaseDynamicRepository.getDynamicListV2 has to take and forward the pair. Every caller, including tests such as SocialPeopleJobsTest, needs two extra nulls. The detail screens then pass their item's type and id. The type strings follow the values the tests post: mall_commodities, knowledge, infos and events. Tests should post one feed tied to the item and one unrelated feed, then wait until the related feed shows on the detail screen and assert the unrelated one never does.